SaveFileChannelTest carries its own private copy of a MethodChannel.Result recorder. It is the same as the one in FlutterChannelsTest: it records a kind and a value for success, error and notImplemented. Keeping two copies means a fix to one can quietly miss the other. The test should record the native bridge's answer through a single shared recorder, and its behaviour should not change.

Today SaveFileChannelTest defines a private static Answer class that implements MethodChannel.Result. It sets kind to "success", "error" or "notImplemented", and it stores either the result or the error code in value. FlutterChannelsTest already has a class with the same name and the same fields. That one is private to its own file, which is probably why the copy was made. The save-as test only needs something to pass to messenger.send for "pickSaveFilePath" so it can check kind and value later. A shared helper file would be heavier than this needs. Instead I can make FlutterChannelsTest.Answer package-private, since both tests are in the same package. I will also add a note in its Javadoc that SaveFileChannelTest reads it, so nobody makes it private again.

In this file I then delete the nested class and its MethodChannel import, because nothing else here uses MethodChannel. I declare the local as FlutterChannelsTest.Answer. The existing assertions on kind and value should read the same fields with the same meaning. The check is that aPickerScreenRecreatedWhileOpenAnswersOnlyThePickedFile still compiles and still pins down a single success that carries the picked file.